The popup ad view still relies on its own banner request model, the old screen-helper location and the old channel factory. The other ad screens, including the popup activity, the page ad activity and the banner loader, now share a single request model and the relocated screen helper. The view should build its request with that shared model and create its ad through the same loader factory as the rest of the module. It should keep today's sizing and orientation behaviour. Until it does, it will not compile against the updated modules and will drift from the other popup paths.

Right now `PopAdView` holds a `BannerAdRequest` from `com.adsdk.app.ad.model`. It takes its orientation constants from that class and builds the request through `BannerAdRequest.Builder` with `adCode`, `adViewAcceptedSize(adWidth, 0)` and `orientation`. `updateSize` measures with `ScreenUtils2.dpToPx` from `app.core`. It subtracts 76 dp from the screen width in portrait, and in landscape it subtracts 47 dp from half the screen width. `showAd` then hands `adInfo` and the request to `ChannelFactory.create`. The sibling classes have already moved to `app.sdk.core.net.model.AdRequest` and `app.ui.helper.ScreenUtils2`, whose conversion method is `dp2px`. So this view points at types and a helper the rest of the module no longer uses.

I will change the type rather than keep a local adapter. The builder calls match one for one: `adCode`, `adViewAcceptedSize`, `orientation`, `build`, `getAdCode`, plus the two `VIDEO_ORIENTATION_*` constants. That keeps the swap mechanical. Wrapping the old class would leave two request models alive for no gain. The width numbers and the portrait/landscape branches stay exactly as they are. Only the helper's package and method name change.

The riskiest part is ad creation. `AdLoaderFactory.createRewardVideoLoader` takes the request first and `AdInfo` second, the reverse of `ChannelFactory.create`, so I have to watch the argument order. The name suggests reward video, yet the result is stored in a `BannerAd` field. I still need to confirm what it returns for the channels this view can receive and that the result is assignable to `BannerAd`. The null branch, which detaches the view from its parent, has to keep working when the factory declines a channel. `AdSelector.getAdWithFallback` is unchanged, so ad selection should behave the same. I should also check that nothing else in the file touches the old request type or `dpToPx`. The `AppResources` import stays as it is, though the popup activity uses a different package for it, which is probably worth a look.

A test should check that the built request carries the ad code, the width computed for each orientation and the matching orientation constant. It should also check that `showAd` removes the view when the factory returns null, and that a valid `adInfo` yields a non-null ad.